The offer wall test only checks that the panel impression address is loaded. It does not check which application the request names. The impression request should carry the application id first, and the test should fail clearly, showing the actual address, if that id goes missing or moves.

Right now the test sets up the Publisher activity and takes the WebView that is the first child of the content root. It then only asserts that the last loaded URL starts with the impression path followed by "?". Anything after the question mark goes unchecked. So a request that drops or misplaces the application id would still pass. And when the assertion fails, it says nothing about what was actually loaded.

I'll pull the URL into a local and extend the expected prefix to include appId=YOUR_APPLICATION_ID&. YOUR_APPLICATION_ID is probably the placeholder value in the full-version configuration; that still needs a look. The URL also becomes the assertion message. I could parse the query and look up the parameter, which would not care about order. Matching the prefix is simpler, though, and it deliberately pins appId as the first parameter. The trailing ampersand requires more parameters to follow, so the URL-building code in Publisher probably needs a check to confirm it produces exactly that order. The offersAvailable checks stay as they are.